Several shared fields in MathUtil have names that say nothing true about what they hold. The stance sprite file list is called `spin`, the lines read from talk.txt are called `typeIds`, the loaded stance sprites are called `zPos`, and the race currently being run is called `enemy`. Anyone reading BootForm, Command, RaceScreen or Unit is misled about what these hold. Each field should get a name that matches its contents. Behaviour must not change.

Right now MathUtil holds `spin`, which is the pair of stance file names from pack 1 entry 21, and `zPos`, an array of Sprite sized from it that BootForm fills from the stance archive. It also holds `typeIds`, the talk.txt lines that BootForm splits on "|" and that Command cycles through for visitors. Finally it holds `enemy`, the RaceScreen that RaceScreen sets on entering a race and clears on leaving, and that Unit reads for `kind`, `lanes` and `setPoint`. The doc comments already state the real meanings, so the names are simply wrong. I'll rename them to `STANCE_FILES`, `stanceSprites`, `talkLines` and `activeRace`. `STANCE_FILES` follows the existing `CHARACTER_FILES` style for constant arrays. The mutable fields take camelCase.

This is a plain rename. I'll keep no deprecated aliases: these are public fields, and an alias would leave two names for one thing and let them drift apart. Every reference has to move together. That means the stance loop in BootForm, the talk.txt load, the visitor line in Command, the enter and leave paths in RaceScreen along with its comment about how Unit reads `kind`, and the four places in Unit. TablesTest's check of the talk.txt row count also has to use the new name. I should still search the project for any other users of the old names. Since behaviour is unchanged, the existing tests compiling and passing is what matters, above all the talk.txt length assertion.